The Me screen no longer builds against the rest of the app. It still uses old names for the event type, the avatar component, the menu item's route, the pull-to-refresh pieces, the theme colours and the modifier helpers, all of which have since moved or been renamed. The user chip in its top bar is also wrong: it loads the avatar from the nickname and shows the level where the nickname belongs. I want the screen to compile again and the chip to show the user's real avatar and nickname. Tab switching, refresh and quick-action behaviour should stay as they are.

Right now MeScreenView takes `onAction: (MeAction) -> Unit` and sends `MeAction.OnTabChange` when the pager's current page changes or a tab is tapped, and `MeAction.OnRefresh` from the refresh box. The action type is now called MeEvent, so the parameter and all three call sites have to use it. Tab changes are still built as `MeEvent.OnTabChange(...)`. The refresh event is referenced through `MeEvent.OnRefresh.INSTANCE`. That form is unusual and depends on how OnRefresh is declared, so I need to check MeEvent before I rely on it. The guard in the LaunchedEffect, which only sends a tab change when `pagerState.currentPage` differs from `state.selectedTab.ordinal`, stays exactly as it is.

Several imports point at packages that no longer provide these symbols. Pull-to-refresh comes from `pullrefresh` and `refresh`, but the screen is meant to use the Material 3 `rememberPullToRefreshState` and `PullToRefreshBox`. The helpers `noRippleClickable` and `statusBarHeight` now live under `app.util`. The two bar colours used to be top-level values in `theme`, and the design system's AppColors object needs entries for both. For the app bar I take the palette's app bar colour. For the chip there is no palette entry, so I use a translucent black that keeps white text readable. I considered renaming every use in the file to the AppColors member names. Instead I import them with aliases under the old names, AppBarBackgroundColor and UserChipBackgroundColor, so the layout code stays the same and the changes stay in the imports. I leave the `pullrefresh.PullRefreshLayout` import alone for now, although I should check whether anything still uses it.

Some Java-side screens call `noRippleClickable` through its default-argument entry point. I'll add a bridge under that JVM name in the util file that forwards to the existing Java-facing variant. That way callers in both languages resolve to the same implementation.

The actual user-facing bug is in UserInfoView. It passes `userInfo?.nickname` as the avatar URL, so the image request is made with a name and never loads a picture. The text line reads `userInfo?.level`, so the label next to it shows the wrong field. I'll switch to CircleAvatar, which replaces AvatarImage and takes the fallback image as `defaultAvatar` instead of `placeholder`. I'll feed it `avatarUrl` and show `nickname` in the text. The edge cases stay as they are. When userInfo is null the URL is the empty string, the fallback is `ic_avatar_guest` and the text is "登录/注册". When userInfo is present but the avatar is missing, `ic_avatar_default` is used. The 140 dp width cap and single ellipsized line still stop a long nickname from pushing the settings button off the row.

Quick actions read `menuItem.routeValue`, which is now `route`. The logic does not change. A null route shows the "功能开发中，敬请期待" toast and does not navigate, and a non-null route navigates with no toast. Elsewhere the header code moves to the renamed user fields `getCoverUrl`, `getAvatarUrl` and `getUniqueNo` and to the new header colour. Its preview calls MeHeader by its current name.

A test should pin down the chip. With a UserInfo carrying a distinct avatarUrl, nickname and level, the avatar request uses the avatarUrl and the visible text is the nickname, not the level. With no user, the guest placeholder and the login text appear. I'd also check that a swipe on the pager emits exactly one OnTabChange per real page change, that pull-to-refresh emits the refresh event, and that a quick action without a route toasts and does not navigate.